The stops screen's loading state, its stop list and its alerts each decide for themselves how to read the stored sync response and the repository. Alerts ignore the selected line. Screens should read one consistent "syncing" value from the stored response, with stops and alerts scoped to the selected line.

Right now `ResponseWrapper` carries `currentStatus` and `errorMessage`. Consumers such as `StopsViewModel`'s `loaded` flow compare `currentStatus == SyncState.SYNCING` themselves. I want the wrapper to expose the value a screen's loading reads. That is a `data` field, which holds the status only when it is `SYNCING` and is null otherwise. A view model can then just check `response != null && response.data != null`, and the `SYNCING` rule lives in one place instead of in every screen. I derive `data` in the constructor from `currentStatus` rather than adding a constructor parameter. That way existing callers keep compiling and `data` can never disagree with the status.

In the view model, stops and alerts move to repository calls that take `lineId`, so alerts respect the selected line. Those repository methods still need writing. Tests should pin down three things: `data` equals `SYNCING` when the status is `SYNCING`, `data` is null for every other status, and `loaded` stays false until the store emits.